The anchor table in NodeKt still points at ModelDescriptor and the two type-anchor classes under the old app.rest.idle.wait package. Those types now belong with NameResolver and DependencyHolder in rest.idle.wait. The references need to follow them so the class compiles against the current layout.

NodeKt keeps a fixed row of static Class<?> anchors, _anc0_Node through _anc7_Node. Slots 1 and 2 already refer to rest.idle.wait. Slots 0, 3 and 4 still name app.rest.idle.wait.ModelDescriptor, TypeAnchorF and TypeAnchorA, and those probably no longer resolve once the package is consolidated. I repoint each slot in place. Slot 3 takes the type that replaces TypeAnchorF and slot 4 the one that replaces TypeAnchorA, so the position of every entry stays as it is. ModelDescriptor must stay fully qualified, because app.spin.turn.roll.ModelDescriptor sits at slot 6 and the doc comment above still explains that. I leave slots 5 through 7 alone.

The same edit is needed in ModelInfoKt, TypeCatalogFKt, TypeCatalogAKt and SymbolMapperKt. TypeCatalogA and TypeCatalogF need it too, through their imports, _anchorN fields, _typeRefs arrays and key pairs. Any remaining mention of the old package still needs a project-wide search. A check should confirm that the project compiles, that slots 3 and 4 keep their order, and that the two ModelDescriptor anchors resolve to distinct classes.